The small callback classes in com.zendetor.gui, such as the observer that restores the send button label on the NFT send screen, are built on in-house lambda, function and unit types. They should use the standard Kotlin runtime types so they work directly with Kotlin callers and code that expects real Kotlin function objects.

Right now NftSendTextObserver extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, returning com.zendetor.core.Unit. Any Kotlin API that takes a (T) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these private copies probably force adapters or fail to fit at all. Many sibling classes share this pattern: SwapErrorHandler, SendClickListener, SignClientErrorHandler and others. The fix is to move all of them in one sweep to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with kotlin.jvm.internal.Intrinsics where a class uses it. Adding bridges between the two sets of types would be more code to maintain for nothing.

The class bodies should need no edits if the in-house types mirror the Kotlin ones, but I still need to check that LambdaBase took the arity in its constructor the way Lambda does, and that Logger stays in core. Once every user is moved, the core copies can probably go. A test should pass each observer where a Kotlin Function1 is expected and check that invoke returns Unit.INSTANCE.